The local store for saving tips and efficiency programs cannot be used as intended: its row-level insert and lookup operations are typed to an unrelated vehicle-category entity. Screens need to save and read saving tips per user, account and module type without casting.

Today ScmDao's insertAll takes a List of SCMVehicleCategoryTable and getByKeys returns the same type. The new tips cache code builds an ArrayList of SavingTip, stamps each with user, account, type and language, then deletes by keys and inserts. On load it reads getByKeys back into a SavingTip list. It reaches the DAO through getValidationDao, which is probably this interface. With the old element type, that code cannot compile without unchecked casts. The fix is to retype both methods to models.SavingTip rather than convert at the call site. The rows really are saving tips stored in EFFICIENCY_PROGRAM_TABLE.

The other methods take only strings and keep their signatures. The DAO's implementation and the entity mapping still need a look, so they produce and accept SavingTip. I also need to check that the key order the callers pass matches the query's three keys. A test should save a list and read it back for the same keys, then confirm that fields such as title and type survive the round trip.